The view binding classes, LoadingButtonBinding among them, look up their child views and inflate their layouts using raw integer literals such as 2131362282 and 2131558929. These numbers say nothing about which view is meant. They also silently break whenever resource ids are reassigned, which can point a lookup at the wrong view or at none. The bindings should refer to views and layouts through the app's generated resource references. That keeps them correct when ids change and makes each lookup readable.

Today LoadingButtonBinding's bind walks six lookups inside the missingId block. Each one assigns a hard-coded int to id, calls ViewFinder.findView, and breaks out if the result is null. The inflate path passes another literal for the layout. The code only works as long as those integers match whatever the resource compiler assigns, and nothing ties them to the build. The same id value, 2131363193, also appears for the loading view in the EmojiEditorBinding and ColorSelectBinding bindings, so the literals are duplicated across classes and can drift apart.

The fix is to import emmo.diary.app.R and replace each literal with its R.id or R.layout name: ib_back, image_button_view_2, linear_layout_view_28, text_view_view_35, text_view_view_36, emmo_loading, and R.layout.loading_button. Some names, like image_button_view_2 bound to a LinearLayout, are unclear but are what the resources define. I keep the lookup order, the variable being reassigned before each call, and the break-on-null structure unchanged. The missing-view message reports whichever id was last assigned, so it should now carry the correct current id. I could wrap the ids in named constants inside the class, but that would still duplicate values R already owns.

The other bindings need the same treatment, and ColorSelectBinding also passes the literal directly into findChildView, so both uses must change. A test should inflate loading_button, bind it, and check that every field is non-null. It should also confirm that removing one child makes bind fail on that view's id.